Some names in the Retrofit API interface are misspelled or say nothing. The parameters-fetching method is spelled getIdtenty. Parameters are called s, or couponId where the value is really a state filter. Callers and maintainers are misled. Rename them so each name says what it is, with no change in requests or behaviour.

The Api interface declares getIdtenty for the "/app/common/getParams" endpoint, and the name inserts an extra "t" into "identy". sendCode takes a String named s that becomes the encoded "data" query value. couponList binds its int to the "state" query parameter but calls it couponId, which suggests the wrong meaning. In the network utility, getService(Class, String) also takes a bare s that is passed on as the base URL for getRetrofit. For the parameters, Retrofit reads the query keys from the annotations and not from Java parameter names, so renaming them cannot change the requests.

Renaming the method is different, because it breaks every caller. IdentyModel.load calls getIdtenty and has to switch to getIdenty. Other callers probably exist, so I'll search the project for getIdtenty before finishing. A successful compile is the real check here. A test, if one is wanted, only needs to confirm that the URLs and query strings built are unchanged.